The network callback interface and its users carry misspelled or oddly styled names. The callback parameter is called `webreslult` everywhere it is implemented. The background request method names its argument array `pamams`. In the SDK implementation, the private order-creation helper is called `CreateOrderNum2`, which starts with a capital letter and has a stray numeral. These names make the code harder to read and search, and new implementers copy the typo. The names should be corrected across the SDK, the web action and the tests, with no change in behaviour.

The `ShiHeYiWebResult` interface declares `result(String webreslult)`. Every anonymous implementation copies that spelling. In the SDK class these are the login callback, the order-creation callback and the Google notify callback. The tests and the harness copy it too. The parameter name is only cosmetic in Java, but the typo spreads each time someone writes a new callback. The order helper `CreateOrderNum2` is private and has one caller, the pay entry point, so renaming it to `createOrderNum` is local. In `ShiHeYiWebAction`, `doInBackground(String... pamams)` indexes the array for the URL, the content and the method. It should read `params`.

I am doing a straight rename rather than anything larger. The logic around these callbacks has odd behaviour that the comments already describe. Login only treats "0000" as success. A null order response reports -3 and finishes the activity. A non-200 reply gives null, and onPostExecute drops it. Touching any of that would mix behavioural changes into what should be a purely mechanical edit. So I keep every branch, status check and message exactly as it is. Only identifiers change.

The edge to watch is that the renamed names must be the only ones that change. In the SDK class, each use of `webreslult` inside a callback body is passed to `new JSONObject(...)`, to the log call, to `success(...)` or to the null check. Each of those uses has to be updated together with its parameter, or the code will not compile. This applies in the SDK class, in `AccountTest` and in the harness. I also need to confirm that nothing else calls `CreateOrderNum2` by that name. Since the helper is private, that probably means no other file does, but I'll grep for it. Other files in the project may implement `ShiHeYiWebResult` as well, so a project-wide search for the old spelling is needed.

For testing, nothing new is required, because behaviour is unchanged. The existing `AccountTest` case already covers GET, POST, a 404 path and a real endpoint through the renamed callback. It should still pass, and a successful build confirms that every rename is consistent.